In the digital classroom, each subject tab (Poems, Hindi, English, Maths) keeps following its videos in the database even after the pager has dropped that tab's view. Unseen lists keep updating and listeners pile up as the user swipes. A dropped tab should stop following its videos. On return, it should list them afresh, including any added in the meantime.

Each subject tab probably attaches a database listener or a listening adapter to its DigitalVideoContent node when its view is built, and nothing detaches it. When the pager discards an off-screen tab's view, the old adapter goes on receiving changes. Each revisit adds another listener on top. This is the same leak being fixed in MyPlayerActivity, which now keeps the DatabaseReference and its ValueEventListener so it can remove the listener in onDestroy. GalleryVideos gets the same treatment for refresh and close, and YoutubeVideoList for close.

For the tabs, the right hook is the fragment's view teardown, not the fragment's destruction. The pager can drop a view while keeping the fragment, so detaching only in onDestroy would miss exactly this case. Rebuilding the view must attach a fresh listener so the list fills again. The test visits all four tabs and keeps each adapter. Returning to Poems drops the views of English and Maths, after those of Poems and Hindi were dropped on the way there. It then pushes one video to every subject. Every kept adapter must stay at 2 items, while the rebuilt Poems list shows 3.